The item-info drawing helper in the HUD has two misleadingly named parameters. The one called `heightLimit` is used as the horizontal extent of the scrolling description text, not a height. The one called `scrollSpeed` appears to pick which marquee row or slot the description uses, not a speed. Anyone reading or tuning the item tooltip layout is steered the wrong way by these names. The parameter names should describe what the values actually mean, and rendering should stay exactly as it is today.

`drawItemInfo` takes `lineHeight`, `scrollSpeed` and `heightLimit` after the item id and attributes. Across its type branches it never uses the last two itself. In each of the four places that draw a description, it forwards `heightLimit` as the fourth argument and `scrollSpeed` as the sixth argument to `drawScrollingText`. That call takes `x - 20` and a y computed from `BaseCanvas.lineHeight()` times a line offset, so the fourth slot sits where a text box width naturally goes. The sixth slot, passed alongside the text, looks like an index that picks which marquee state to advance rather than a rate. I still need to check `drawScrollingText` and the call sites to confirm that reading. Whatever that check shows, "height limit" is clearly wrong for a value used next to an x coordinate.

The fix is to rename the two parameters to `width` and `marqueeRow` and update the four forwarding calls. I am keeping their positions in the signature. Because Java passes arguments by position, existing callers compile unchanged and pass the same values as before. Reordering the parameters to match `drawScrollingText` would be tidier, but it would mean touching every caller and would risk silently swapping two ints. Renaming only carries none of that risk. I am not touching `lineHeight`, even though the body uses `BaseCanvas.lineHeight()` for its y math, because that is a separate question.

The edge cases already behave the same and stay so. `itemId == -1` still returns 0, and the default branch also returns 0. The line counts returned from each branch (`line + 6`, `line + 5`, `line + 3`, `line + 2`) are untouched. There is nothing else to change unless the doc comment refers to the old names, which is worth a look. A check should confirm that the tooltip for each item type draws at the same positions and returns the same line counts as before.